CplFragment looks up its view and layout through the classes `android.b0` and `android.c0`, whose purpose is unclear and which are not a reliable way to reference app resources. The fragment should resolve `lib_cpl_view` and `lib_web_details` through the app's standard generated resource class, so that it builds and finds the right resources.

Right now `onActivityCreated` calls `findView(b0.lib_cpl_view)` and `onCreateView` inflates `c0.lib_web_details` with a null parent. `b0` and `c0` are imported from an `android` package, and I can't tell where they come from. What the fragment actually needs is the ID `lib_cpl_view` and the layout `lib_web_details`. The natural home for those is the app's R class, `com.multiply.stylist.scabrous.R`. I'll import that R class, reference `R.id.lib_cpl_view` and `R.layout.lib_web_details`, and drop the `b0` and `c0` imports. The `android.g0` import remains, and whatever uses it probably needs the same treatment later.

Nothing else about behaviour changes. The view is still inflated with a null parent, so the root layout params are still ignored. If the layout lacks `lib_cpl_view`, `findView` still returns null and `setIsFragment` still throws. Other files that use `b0` or `c0` probably need the same fix. I also need to confirm that both resources exist under that R package. A test should pin down that the fragment inflates, finds a non-null CplView, and marks it as a fragment.